Several small getters assign a value to a local variable and immediately return it. The Fragment local in getProductDetailsMetaData is one example, and it also needs an import. This is noise that static analysis flags. Return the value directly, with behaviour unchanged, including null when no fragment is found.

Right now getProductDetailsMetaData looks up the fragment tagged "PD_META_FRAG" through getFragmentManager(), stores it in a local Fragment f, and casts f to IProductDetailsMetadata on return. The local serves no purpose. It is the only reason the android.app.Fragment import is there, so I can drop that import once I return the cast lookup directly. I'll check that nothing else in the file still refers to Fragment by its simple name. FragmentTransaction stays imported. The same cleanup applies to PinVerificationDialogFragment's factory and WishlistFragment.getActionBar.

Behaviour doesn't change. A null lookup still casts to null, which keeps the documented "returns null when no details fragment has been committed" contract. A fragment of the wrong type still throws ClassCastException at the same point. There is no new logic to test. At most, a check could confirm the getter returns null before commit and the committed fragment after.